The `guard` field on `NetworkComponents` is typed as a generic `CloseableSource`. Callers cannot reach its transaction-guard behaviour without casting, and the type says nothing about what the field is for. The field and constructor should carry the precise guard type so the code reads correctly and is checked at compile time.

Today `NetworkComponents` stores `guard` as a `CloseableSource` and takes a `CloseableSource` in the constructor. So the class only knows the guard as a closeable source. Any caller that needs its guard behaviour probably has to downcast, and a wrong object would only fail at runtime. I want both the field and the constructor parameter to be `TransactionGuard`. The other fields, such as `eventStore` and `metricsStore`, stay `CloseableSource`. The assignment in the constructor body needs no change.

The direct caller is `NetworkComponentsProvider`. It builds the instance by casting `iconProvider.get()`, and that cast must change to `TransactionGuard` or the call will not compile. The object that provider returns has to be a `TransactionGuard`. If it is not, the new cast throws where it is built rather than later, which is where I want a failure. I still need to check every other construction site, and every reader of `guard` that casts it today, since those casts become redundant. A test should build `NetworkComponents` through the provider and assert that `guard` is a usable `TransactionGuard`.